On the vein miner config screen, text typed into a field such as the allowed blocks tag is lost if I open the Shapes screen and come back. The field shows the old value again, and Back saves nothing. Typed text should survive that round trip and be saved on Back.

Text rows on VeinMinerConfigScreen deliberately don't write on every keystroke. Each row's setter sits in textBindings and is applied only in onClose. The Shapes button calls minecraft.setScreen with a new VeinMinerShapeConfigScreen and skips onClose. When the shapes screen returns to this one, init() runs again and rebuilds the text rows from the config. Anything typed but not yet applied is replaced by the stored value, so when Back finally runs, it writes back the old text.

The fix I'll use is to apply every pending binding, pushing box.getValue() into its setter, right before opening the Shapes screen. Re-init will then read the typed values from config. I could keep a separate cache of typed text across init() instead, but that duplicates state the setters already handle. I'll also update the addTextRow javadoc to mention this second point where values are applied.

A test should clear and retype the allowed-blocks box, open Shapes, and escape back. It should then check that the box still shows the typed text. After Back it should check that the config value and the saved toml both contain it.